At login, a user who has set up a new phone number but not yet typed its verification code goes through first setup and does not land on the phone verification step. The code never gets entered, and the pending number stays unverified. Such a user should be taken to the verification screen.

In the branch where `user.getPhoneNumber()` is non-null and `getPhoneNumberStatus()` is `PENDING`, the bundle sets `KEY_START_FROM` to `ManageLostTicketFragment`. It then puts `KEY_AUTO_FORWARD_TO` twice: first with `VerifyPhoneNumberFragment`, then with `LandingLiteActivity`. A Bundle keeps only the last value for a key, so the verify target is overwritten. The pending case ends up identical to the else branch and goes to the landing screen. The fix is to swap the two puts so `VerifyPhoneNumberFragment` is written last and survives.

Dropping the redundant `LandingLiteActivity` put would be cleaner. I keep the order swap as the smallest change. Whether the setup flow reaches the landing activity on its own after verification still needs a look.

A test should cover a user who verifies one number and then sets up a second number without entering its code. On login it should check that `KEY_START_FROM` is still `ManageLostTicketFragment`. After starting `FirstSetupActivity`, it should check that `R.id.frame_container` holds a `VerifyPhoneNumberFragment`.